The repeat-order payment flow in the order summary screen uses misleading parameter names. The value passed back on repeat-order success is an order id, yet it is called "msg" in the view interface and presenter and "amountId" in the activity. The payment mode code is called "paymentId". Rename these so they say what they carry, with no change in behaviour, so the transaction-storing path is easier to read and harder to misuse.

Right now onSuccessOfRepeatOrderStatus takes a String named msg in OrderSummaryView and OrderSummaryPresenterImpl, and amountId in the activity. The activity passes that string straight into callTransactionDetails. callTransactionDetails hands it to WebserviceConstant.storeTransactionDetail and to paymentPresenter.storeTransactionDetails as the record's key, wrapped in a redundant String.valueOf. So the value is the repeated order's id, not a message or an amount. Its first argument is called paymentId, but the callers pass 6 when selectedPaymentMode is 1 and 4 for the Razorpay branch. The Javadoc already calls it a mode code. These names invite someone to pass the wrong thing.

I'll rename the values across the interface, presenter and activity. The mode code becomes paymentMode. The id is orderId in the interface and presenter and strOrderId in the activity, so every layer says what the value is. The Javadoc wording changes to match. I'm keeping the String.valueOf wrappers and the method signatures' types, so call sites elsewhere compile unchanged. The Razorpay branch still stores nothing when transactionId is null or empty. Other callers of callTransactionDetails or onSuccessOfRepeatOrderStatus probably need a look to confirm they pass an order id too. A test should check that the id given to onSuccessOfRepeatOrderStatus is the one sent to storeTransactionDetails, with mode 6 or 4 as appropriate.